When a library item's download is started with the request to show download issues, the "issue ready" notification never appears. Also, a freshly downloaded cover thumbnail is not picked up by anything holding the item, so the old or missing cover stays on screen. Both should update properly.

Right now updateState(showDownloadIssue) just hands the flag on to downloadController.start and does nothing else with it. As far as I can tell, DownloadNotifier only posts the issue-ready notification while the item's notifyReady field is set. Nothing else seems to set that field, so a caller asking for the issue to be shown never gets the notification. That is my reading, and it still needs a check across the project. The smallest fix is to set notifyReady to true when showDownloadIssue is true. I don't want to clear it when the flag is false, because that could cancel a request made earlier. A test should start with the flag true and confirm the notification is posted, then start with it false and confirm notifyReady is left as it was.

For covers, the item keeps no decoded image, so every consumer decodes getThumbnailDir() on its own. I'm adding a volatile Bitmap field, since the downloader thread writes it and the UI reads it, plus a reload method. If the file is missing or can't be decoded, the field goes to null instead of holding a stale image. LibraryItemDownloader has to call the reload method after saving a new thumbnail, and the UI code should read the field. A test should cover the missing-file and corrupt-file cases.